The cold-start playlists screen refers to its add/remove-playlist callback through a type whose name contains a dollar sign. That is an awkward, non-idiomatic way to name a Java type, and it is unclear where the type is meant to be defined. The callback contract should belong with the playlists adapter and be referred to normally, so the adapter and the fragment that listens to it build cleanly and read clearly.

Right now `ColdStartPlaylistsAdapter` keeps its listener in a field typed `ColdStartPlaylistsAdapter$AddRemovePlaylistListener` and takes it under that name in its constructor. `ColdStartFragmentPlaylists` implements the same name. A top-level type named like that is fragile because it matches the binary name the compiler gives a nested type of the adapter. I plan to declare the contract as a public interface nested inside the adapter, with `addPlaylist` and `removePlaylist` each taking a `MusicRecommendedPlaylist`. I will type the field and the constructor parameter against that nested interface and change the fragment to implement `ColdStartPlaylistsAdapter.AddRemovePlaylistListener`. I prefer nesting over a standalone file because only this adapter and its listeners use the callback.

If a separate definition under the dollar name still exists anywhere, I need to delete it, since it would clash with the nested type. I also need to search for any other references, probably in the cell or view-holder code that fires the callbacks. The fragment's existing `addPlaylist` and `removePlaylist` methods must match these signatures exactly. A test should build the adapter with the fragment as its listener and check that add and remove actions reach the fragment with the right playlist.